NetworkStatusLiveData keeps its tag and ConnectivityManager private. Its postValue is protected, so code outside the class cannot push a network status update from a background thread. Other project code needs both the fields and a public way to post a value.

Right now `tag` and `connectivityManager` are private vals, and `postValue` keeps the protected visibility it inherits from LiveData. The network callback delivers on a thread other than main, so posting is the right call, and code outside this class (probably Java-side or sibling helpers) can't reach it. Other classes in this change are also opening members with @JvmField or dropping `private`, so I'll do the same here. @JvmField on the two vals exposes them as plain fields without Kotlin getters. For posting, I'll override `postValue` as public and just delegate to `super`. I'm choosing this over making the class a MutableLiveData, because that would also expose `setValue`, and `setValue` would throw if called off the main thread.

The callback logic, `validNetworks` and `onActive` stay as they are. A test should check that a value posted from a background thread reaches an observer on the main thread. It should also check that nulls still pass through, since the override takes `Boolean?`.